The wizard test helper opens a page by asking the page descriptor for its own identifier. The page descriptor base class is losing that getter, because nothing else in the application reads it. Once it goes, the tests no longer compile. The helper should still register a page and display it, keyed by the id the wizard really uses. Both the file-import tests and the database commit test must keep exercising the pages the same way.

Right now `show` takes a `Wizard` and a `WizardPanelDescriptor`. It calls `page.getPanelDescriptorIdentifier()` twice: once for `registerWizardPanel`, and again on the Swing thread for `setCurrentPanel`. After that it polls until Back is enabled again. That getter is being removed from `WizardPanelDescriptor`, and only the setter stays. The helper needs another way to learn the key. I'll let callers pass the id explicitly. Each descriptor already exposes a static `IDENTIFIER`; `FromFileProgressWizardDescriptor` and `CommitWizardDescriptor` both have one, and the login test elsewhere registers with `LoginBDDWizardDescriptor.IDENTIFIER`. So the call sites just name the constant, which is also how the real wizard code probably registers pages. The other option was to read the protected `panelIdentifier` field by reflection. That would keep test-only coupling alive for no gain.

The id becomes a final `String` so the anonymous `Runnable` can capture it. The page parameter no longer needs to be final, since the runnable stops touching it. Callers outside this class have to change too. The database wizard test calls `show` for both the import page and the commit page, so both calls get the constant. The assertions stay as they are. After the import, Next is enabled and eight units are loaded. A folder with no files leaves Next disabled. After the commit, the project code is set. Those checks are what prove the page was registered and made current under the correct id.